Raster image loading in SvgLoader and ImageWidgetView reaches for the global HyperApp.getInstance() singleton to get a Glide context. That ties these view-level helpers to the concrete application class. Image loading should work from the view's own context, so the components can be used and tested without that app singleton.

Right now SvgLoader.loadRaster calls Glide.with(HyperApp.getInstance()), and ImageWidgetView does the same on its non-SVG path. This is the only reason either file imports HyperApp. Both places already have a context to hand. loadRaster gets the SVGImageView, and ImageWidgetView has its own context, which it already passes to SvgLoader.fetchUrl. So the dependency on the application singleton isn't needed. It likely breaks wherever HyperApp isn't the running Application, such as a host app embedding the SDK or a unit test.

I'll use the application context taken from the view (view.context.applicationContext, and context.applicationContext in the widget) rather than the view or Activity context. That keeps the current lifecycle behaviour: the Glide request stays scoped to the application and isn't tied to an Activity. It also avoids Glide's "destroyed activity" failure if a load starts late. The listeners and the override sizing stay the same. After this, both HyperApp imports can go. A test should check that raster loading runs with a plain application context and no HyperApp instance, and that the success and failure callbacks still fire.